The kind-0 confirm test in JsResultCallbackTest also asserts that a null outcome is treated as "cancel". That case is not behaviour we mean to guarantee. The test should cover only true, false and the error outcome. The answer helper's doc comment should also be shorter.

Today confirmKind0 maps true, false and null through answer(0, …) and expects "confirm", "cancel", "cancel". After that it checks that an E7.j_2-wrapped error gives "none" and is recorded in S_2.errors. The null entry pins down a coercion the callback is not clearly meant to promise. Any reasonable change to how a missing outcome is handled would break the test without a real regression. The sibling tests in this cleanup drop similar incidental cases, such as kind 5 in ImageExtractorTest and the -1 mode in DeferredViewActionTest.

I'll keep the true and false pair in the single list-mapped assertion, so the list style stays the same. I'll leave the error path untouched, since it is the part with real semantics. The helper's KDoc refers to kind [kind] and is awkward, so I'll replace it with a one-line comment that lists the three possible answers. The remaining assertions should still pin "confirm" for true, "cancel" for false, and "none" plus the recorded error for the failure case.